The cache HTTP server leaks resources. With oneSocketResponse enabled, a rejected connection is left open and never served. Stopping the server leaves the listening socket and thread pool alive, and finished handlers stay in clientSockets forever. This blocks the single-response mode and prevents clean shutdown.

Right now the accept loop skips a new connection with a bare continue whenever oneSocketResponse is set and clientSockets is not empty. The socket is never closed, so the client just hangs. On top of that, a handler's run method reads the request and responds but never removes itself from clientSockets. After the first request the list is probably never empty again, and every later connection is rejected. Stopping the server sets running to false and closes the client sockets under the list's lock. The accept call on serverSocket keeps blocking, though, and threadPool keeps its threads.

The fix is to close the rejected socket before continuing. The handler should remove itself from clientSockets in a finally block, so an exception while reading or responding still clears it. Before the client sockets are closed, the stop path should close serverSocket, guarding against null and printing any IOException. That unblocks accept. It should then call threadPool.shutdown(). Closing the server socket makes accept throw, so the accept loop's exception handling still needs a look to make sure it exits quietly once running is false. The javadoc on oneSocketResponse should say "closed" instead of "never served".

Tests should cover three things. A second connection made while one handler is active gets closed. After a response completes, the next connection is served. After stop, the port is released and the pool's threads end.